The sports filter screen switches between two behaviours, one for activities and one for venues, using the bare integers 11 and 12. These numbers are repeated across the fragment and are also passed in by callers such as the meet overview screen when they open the filter. Nobody can tell what 11 or 12 means without reading the fragment, and a typo in any one place would quietly pick the wrong mode. I want the two modes to have readable names that the fragment and its callers share. The values, and therefore the behaviour, must stay exactly the same.

Right now `SportsFilterFragment` reads `filterMode` from its navigation arguments and falls back to 11 when there are none. Mode 11 means activities. In that mode it observes `allSportsCategoryList`, calls `fetchAllSports`, allows multi-select, passes true as the second argument to `searchSportsWith`, and on Done pushes the selection into the shared view model. Mode 12 means venues. It drives `venuesFilterViewModel` with `VenuesFilterIntent.LoadAllSports`, turns multi-select off, and on Done returns the sport ids as a fragment result under "sports_filter_result". `MeetOverviewFragment.openFilter` asks for mode 11 with a literal. Because the meaning lives only in those scattered comparisons, the code is hard to read and easy to break.

I'll add two top-level constants, `SPORTS_FILTER_MODE_ACTIVITIES` (11) and `SPORTS_FILTER_MODE_VENUES` (12), in the `com.daldevan.playo.modules.playoactivity.ui.filters` package. Then I'll use them for the lazy default, in `bindState` for both the observers and the load trigger, for the multi-select flag, for the search call and for the Done handler. `MeetOverviewFragment` will import the activities constant for its `setFilterMode` call. I considered an enum or a sealed class. I'm sticking with plain Int constants because the value travels through the Safe Args `filterMode` argument as an int. Changing its type would mean touching the nav graph and every caller. Top-level constants can be imported directly wherever a caller builds the navigation action.

The numeric values must not change. A caller that still passes a literal, probably whatever opens the filter for venues with 12, needs a look, and I should switch it to the constant too. Any default for `filterMode` declared in the navigation XML can't reference a Kotlin constant, so it has to keep matching 11 by hand. The comment inside the Done handler still talks about "mode 11" and "mode 12". It stays accurate but could later be reworded to the names. Any value other than the two constants still does nothing in `bindState` or on Done, just as it does today.

A test should pin the constants to 11 and 12, so the contract with the nav arguments can't drift. It should also check that a fragment created without arguments behaves as the activities mode: it fetches through the shared view model and allows multi-select. In venues mode it should stay single-select and emit the "sports_filter_result" result.